Code that reads and stores fit weights calls the weight repository by several different method names, such as getLatestWeight, getLastWeight, getWeightByAccountId, saveWeight and saveWeights. That inconsistency does not hold up against a single repository API. The record screen should fetch the latest weight and save a new record through the unified names, so that it builds and behaves as before.

FitRecordFragment currently asks the fit weight repository for getLatestWeight(account.getId()) to seed recordWeight, falling back when the result is null. After the user records a weight, it calls saveWeight(model, true) and closes. Other callers use other names for the same two operations. BongFitBindFragment and FitMeasureFragment use getLatestWeight, and BindFitObserver uses saveWeight. FitGoalStartFragment uses getLastWeight, and FitWeightSync uses getWeightByAccountId and saveWeights. The repository is being settled on getLatest, save and saveAll, so this fragment has to follow.

I am only renaming the calls. The arguments, the null check and the true flag passed when saving stay the same. I am not adding an adapter or alias on the repository to keep the old names alive. Keeping a single name per operation is the whole point, and every sibling caller is moving to getLatest as well. A test should cover two cases: an account with a stored weight pre-fills recordWeight, and an account without one takes the else branch. Saving should still persist the model with the flag unchanged.